When the eat-out menu screen opens with no cart session in memory, it has no delivery info at all. This happens even when the cart saved on the device already holds items from some shop. The screen then cannot tell which shop the existing cart belongs to, so its rules around another shop's cart don't apply. The wanted outcome is that the device cart still identifies its shop in that case.

Today the scheduler-taking constructor of GetDeliveryInfoUseCase ignores the CartDatabase it is given. execute only asks DomainRegistry's cart service for the delivery info. If that is null, it emits an empty Observable, so the observer completes with nothing. After a fresh start, or after CartService is reset, a stored cart can exist with no session info. The screen then can't compare shops. I'll keep the repository in a field and, when the session info is null, build a DeliveryInfo from the first stored cart item's shop id, leaving channel and place unset (null, 0, 0). I'm choosing the device cart instead of forcing the session to be restored elsewhere because the database is already passed in and stays the source of truth.

Edge cases to watch. An empty cart must still yield empty. A null repository, as the other constructor leaves it, must be skipped. Long.parseLong will throw on a non-numeric shop id, which probably needs a look. In the presenter, onComplete should skip the confirm dialog once the member agreed to clear the cart. Tests should open the screen with a stored cart from another shop and no session, then check that the dialog appears.